The pick-school result update fragment does not compile. It parses its "plant" argument with a Gson method named `i`, which Gson does not have. It also drives its button through calls the `AnimButton` widget does not offer: a no-argument `startAnimation()`, `reset()`, and an `AnimState` type in the end listener. The screen should parse the plant argument and drive the button's press animation through the widget's real API. It should keep today's behaviour: animate on press, reset when the animation ends, and swap the button text after a plant is added or removed.

Right now `onCreateView` (or wherever the setup lives) turns the "plant" argument into a `PickResultPlantBean` by calling `jsonParser.i(...)`. I don't know what `i` is meant to be, but Gson's method for this is `fromJson(String, Class)`, so I'll use that. The button code has the same kind of problem. The click handler calls `button.startAnimation()` with no argument, which matches nothing on the widget. The end listener overrides `onAnimationEnd(AnimButton.AnimState)`, but the widget's interface takes `AnimButton.State`. And `reset()` is called in three places, but the widget has no such method.

`AnimButton` offers `playAnimation()`, an `AnimationEndListener` whose `onAnimationEnd` takes a `State`, and `resetAnimation()`. `resetAnimation()` stops a running sweep and clears the band without telling the listener. I'll map each broken call onto these. I won't add aliases to the widget, because the fragment should follow the widget's API. `resetAnimation()` is also the right call inside the end listener. By the time that listener runs, the animator has finished, so the reset only clears the band and doesn't call back into the listener.

There are two edge cases. First, `showRecommendPlant` and `showWishPlant` may run while the sweep is still going. There `resetAnimation()` cancels it quietly, and `playAnimation`'s cancelled flag stops a stale end callback. Second, a repeat click restarts the animation cleanly. `bindPlant` and the tag lookup stay as they are. Tests should pin down four things: the argument parses into the bean, a click starts the animation and acts on the tagged plant, the end listener leaves the button idle, and the add and delete paths set the matching button text.